The transaction row binding for the imitate query adapter looks up its views by raw numeric resource ids, not by named ids. Those numbers only stay valid while the resource table keeps the same values. Any new or removed resource can shift them, and then the row either binds the wrong view or throws at runtime. The lookups should refer to the layout ids by name, so that the binding follows the resources and stays readable. The sibling transaction and delegation row bindings have the same problem and should be brought in line too.

Today the ViewHolder binding fills ten fields from the row view: mTvDirection, mIvState, mTvState, mTvProdCodeName, mTvPrice, mTvCanUseAmount, mTvTotalAmount, mTvTime, mTvDate and mLlContainer. Each one goes through Utils.findRequiredViewAsType with an integer literal such as 2131298146 or 2131297091. That helper throws if the id is missing or the view has another class, so a stale number fails loudly at best. At worst it lands on an unrelated view of a compatible type and binds it silently. Nothing in the source ties the numbers to the layout either, so a reader cannot tell which view each field points at.

The fix is to use the R.id constants directly. I match each literal to the id name it resolves to in the current resource table. For example, 2131298146 is tv_direction, 2131296923 is iv_state, 2131298537 is tv_time, 2131298128 is tv_date and 2131297091 is ll_container. That keeps the runtime behaviour the same today, and the compiler then tracks renumbering for me. I keep the mapping literal rather than "correcting" names to match field names. In the sibling delegation adapters, mTvTime uses the number that resolves to tv_date, and I leave that as R.id.tv_date. Changing which view a field binds to is a separate question that needs its own look at the layouts. The field-description strings in the lookups and the expected view types (AutoTextView, TextView, ImageView, LinearLayout) stay unchanged.

R lives in com.ixronix.pm, while this class sits in com.ixronix.pm.opentd.ui.adapter, so I need an import of com.ixronix.pm.R. The same rewrite applies to the trade-transaction binding in the same package. It also applies to TradeDelegateAdapter and QueryDelegationAdapter ViewHolder bindings in the futures packages, which share many of the same numbers, and probably to other binding classes with the same pattern. The unbind side probably needs no change, but I should check it.

A test should inflate the row layout this adapter uses and run the binding. It should assert that every field is non-null and of the declared type, and that mTvTime and mTvDate resolve to distinct views. That pins down that every named id exists in the layout with the right view class. It also catches a future layout edit that drops an id or swaps, say, an AutoTextView for a plain TextView.